The online theme list's reload code declares its layouts request with an unclear type, `c.i`, and starts it with an unclear method, `a`, while related screens are moving to Retrofit's `Call` and `enqueue`. The request should be written against the standard Retrofit API so the list loads the same way and the code stays readable and consistent.

Right now `reload()` in `OnlineThemeFragment` gets the layouts request from `ApiClient.getInstance().getApiService().getLayouts()`. It holds the result as `i<ResultData<LayoutList>>` from the `c.i` import, calls `call.a(new LayoutCallback(this))`, and passes it to `addRequest`. The names say nothing about what the code does. The fragment base class is probably switching its `Call` import to `retrofit2.Call`, and `LayoutCallback` now takes `Response` in its handlers. So this call site has to use `retrofit2.Call` and `enqueue`, both to match them and, probably, to compile against `addRequest`'s parameter type.

I'll swap the import and rename the type and the method, and leave everything else as it is. That means the same `getLayouts()` request, the same `LayoutCallback(this)` and the same `addRequest(call)` registration, so cancellation on teardown still works. The activities that use `addTask` get the same treatment separately.

A test should check three things: `reload` enqueues exactly one `getLayouts` call with a `LayoutCallback`, that call is registered through `addRequest`, and the success and error paths still reach `applyLocalData` or `showEmptyView`.